The voice-note popup drives its one-second recording and playback timers through a reactive timer library whose types and methods have unclear names (the handle is checked with b() and cancelled with d_()). That makes the timing code hard to read and maintain, and one spot, the playback completion callback, reads the handle without a null check and can crash. The popup's timers should run on Android's own main-thread facilities. They should keep the same behaviour: update the label every second and stop on the same events. Stopping must never fail when no timer is running.

Right now both timer-start methods in VoiceRecordPopup build an interval from c_2.a(0L, 1_000L, TimeUnit.MILLISECONDS). They route it through a_2.a(), which is probably a main-thread scheduler, and subscribe an i<Long> whose tick adds 1_000 to elapsedMillis and writes DateUtils.formatDuration(elapsedMillis) into timeText. The resulting j handle goes into timerSubscription. Every stop site checks !timerSubscription.b() and calls d_(). The names say nothing about intent, and the library is pulled into this class only for a repeating one-second tick.

The concrete defect is in the AudioPlayerManager completion callback. It calls timerSubscription.b() with no null check, so if playback completes when no timer has been stored, it throws. The other stop sites do guard against null, so the inconsistency alone is worth fixing.

I'll replace the handle with a Runnable kept in timerSubscription and a final Handler bound to Looper.getMainLooper(). Each run does the existing tick work and then reposts itself with postDelayed(this, 1_000L). Starting a timer means posting the runnable right away. Stopping means calling removeCallbacks on that runnable. I considered keeping some subscription-like wrapper or a java.util.Timer. A Timer would tick on a background thread and need extra hand-off to touch timeText. The main-looper Handler keeps every tick on the UI thread, just as the scheduler did, and needs no new imports beyond Handler and Looper. TimeUnit and the library imports go away.

I need to keep the timing semantics. The old interval had zero initial delay, so the first tick fired at once and elapsedMillis reached 1000 immediately. An immediate post followed by one-second reposts gives the same sequence, so the comment about 3 ticks yielding 3000 still holds. Because start, stop and ticks all run on the main thread, removeCallbacks cannot race a tick that is in progress. A tick that is running finishes its own repost before any stop call can run, so the stop call clears it. Every stop site becomes a null check plus removeCallbacks, and that also covers the completion callback. In the release path the field is still set to null after cancelling. The inner null check there is redundant but harmless. The start methods still overwrite timerSubscription without cancelling a previous runnable. The comment above the playback timer already notes that the earlier timer is reachable only through this field. I still need to check whether any caller can start a timer twice without stopping it first, because that would leave an orphaned runnable ticking.

Nothing else needs to change for this. The class's public surface stays the same, and the handler is private. I'll still look elsewhere in the project to see whether the reactive library is used beyond this popup before deciding anything about the build. That decision is separate from this fix.

A test, probably on a controllable main looper, should check several things. Starting the record timer shows formatDuration(1000) right after the first run. Advancing the clock two more seconds shows formatDuration(3000). After any stop path (the recording stop, the send path, the playback stop click, cancel, completion callback, release), advancing the clock leaves elapsedMillis unchanged. Firing the completion callback before any timer exists must not throw. After release, no callbacks remain queued on the handler.